The confirmation dialogs in the personal-data form, which ask whether a changed PID-Nr. or Reg-Nr. differing from last year's import is correct, still rely on an int return code. Derived name/address values and employer data should be refreshed after saving. The form should follow the base dialog's new boolean confirmation and save-hook API so it still compiles and behaves correctly.

Today the two checks for a PID-Nr. or Reg-Nr. that differs from the value imported from the previous year call a confirmation helper and treat any nonzero result as "no". In the PID case that makes the check return false; in the Reg-Nr. case it sets ok to false. The base dialog's confirmation helper now probably returns a boolean, so comparing with 0 no longer fits. I switch both conditions to test for false, which keeps the meaning the same: answering "no" still blocks, and "yes" lets the input through. I keep the messages unchanged.

The override named updateTables needs to become afterSave, since the superclass hook appears to be renamed. I still call the super method first so the field values are written into the model before fillDerivedFields rebuilds the name and address values and the employer fields are copied into the income tables. The doc comment still speaks of the superclass update, which I may reword. Other subclasses of FormDialog need the same rename. A test should confirm that answering "no" on either dialog stops the save, and that the derived fields reflect the latest input after saving.